AlarmDuration's Companion field is typed as I4, a class with an unclear name that lives in the app's root package. Every enum in this group does the same thing. AlarmDuration's companion object should be self-contained inside the enum, so the enum no longer depends on that unclear top-level class and is easier to read.

Today AlarmDuration imports com.ua.selvirex.antitheft.I4 and holds a public static final Companion of that type. The name says nothing about what it is for. From what I can tell, nothing calls a member on it; I still need to confirm that across the project. FcmType, ProductType and BleDeviceType have the same pattern with RP, xw0 and mj. I'll fix them together so all four enums end up looking the same.

I'll keep the public static Companion field so any code that reads AlarmDuration.Companion still compiles. Its type becomes an empty nested static final class named Companion, and the I4 import goes away. I'm keeping the field instead of deleting it because removing it could break a reference I haven't checked.

Once none of the enums refer to I4 anymore, I should check whether anything else uses it before deciding to delete it. Nothing in the enum's own behaviour changes: the constants, getEntries and getDurationInMillisecond stay the same. A compile-level check that AlarmDuration.Companion is non-null and that entries still match values() is enough to cover this.